The pin number adapter, and several other adapters and screens, inflate their binding layouts through a class and method with unclear one-letter names. Readers can't tell what the call does. The inflation should read plainly as the standard data binding API, with the same behaviour as today.

Right now `PinNumberAdapter.onCreateViewHolder` builds an `ItemPinNumberBinding` by calling `f.a(...)`. It passes a `LayoutInflater` from the parent's context, `R.layout.item_pin_number`, the parent, and `false`. The name `f.a` says nothing about what happens. It is made worse because a zero-argument `f.a()` also shows up in the binding classes, where it supplies the default binding component. So the same unclear name stands for two different jobs. I'll import `DataBindingUtil` and call `DataBindingUtil.inflate` with exactly the same arguments. The argument order and `attachToRoot = false` stay as they are, so the view is still not attached to the parent, which RecyclerView requires.

I could call the generated `ItemPinNumberBinding.inflate(inflater, parent, false)` instead. But `JourneysAdapter` passes `viewType` as its layout id, so it needs the generic form. Using one form everywhere keeps the adapters consistent. The same rename has to reach `PinCircleAdapter`, `PinInputAdapter`, the activities that inflate `dialog_auth_picker`, and the binding classes. A test should check that `onCreateViewHolder` returns a holder with a non-null binding whose root is not attached to the parent.